The playback notification builds its tap-to-open intent with its own inline copy of the PendingIntent flag logic, while the alarm code has its own. These copies can drift apart, and newer Android versions reject PendingIntents whose mutability flag is missing. All of them should share one definition while tapping behaves as before.

Right now PlayService makes the PendingIntent that opens MainActivity with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is 23 or higher. Alarms.show already builds PendingIntents for the adhan notification, so the rule lives in more than one place. If someone later changes the flags there, for example because of a targetSdk bump, this service would quietly keep its old copy. The wider cleanup going on is the same kind of work: magic numbers such as setDefaults(-1), mode 0 and request code 13 become named constants.

I'll route the flags through the helper in Alarms, Alarms.fl(), and not keep the inline ternary or add a second local helper. Before that I need to confirm it returns exactly FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 23 and above, and only FLAG_UPDATE_CURRENT below that. Otherwise the notification behaviour would change. Request code 8, the intent flags and the channel setup stay as they are. A test should check that the built PendingIntent is immutable on API 23 and above, and that tapping the ongoing notification still brings the existing MainActivity forward.